Every screen that picks a theme background compares CalendarUtils.getThemeImagePos against the bare literal -1001, meaning "use the custom photo". The sentinel is repeated across many activities. It should be one shared, named value so the screens cannot drift apart.

In CalendarMonthInfo the background is chosen twice, once in setup and once in onActivityResult. Both branches check getThemeImagePos(this) != -1001. When the check passes, the position indexes mBitmapResIds. Otherwise the branch falls to the custom-photo path. The same magic number appears in CalendarTicketAssisant, CalendarDateCalculate, CalendarPhoneAssisant, GameActivity, CalendarFesDetail, CalendarEventMgr, CalendarDailyAssistant and PagerCalendar.loadThemeImage. If one site were edited alone, it would misread the stored position and could index outside the array.

I'll compare against a named constant on CalendarUtils at every site and keep the value -1001 so stored preferences still match. I'm not reworking the branch into a helper, because the targets differ: setBackgroundResource on different views, plus a return in PagerCalendar. Comments that mention -1001 should use the constant's name. The existing Chinese comments say what the value means, so they can stay. A test should pin that getThemeImagePos returns the constant for a custom photo and that the constant still equals -1001.